The liked-series screen and several other list screens still register row taps through the nested BaseQuickAdapter.OnItemClickListener interface. The adapter library the project now builds against expects a standalone item-click listener type instead. Some other screens even call unclear names like x0 with a d callback and a Y method. Because of this mismatch, these screens either fail to compile or carry inconsistent click wiring. Every list screen should register its row-tap handler through the library's standard listener, and tapping a row should keep opening the same target screen with the same data.

In MyFavoriteNewActivity, each successful response sets a click listener on four section adapters: TodayFavoriteAdapter, YesterAdapterYesterday, beforeHistoryAdapter and EarlieAdapterEarlierList. Each listener is an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick builds an Intent to DramaSeriesActivity and starts it. The library in use provides the item-click contract as a top-level interface in com.chad.library.adapter.base.listener, so the nested reference is the part that no longer fits.

The smallest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that type in the same places. The method name and its parameters (BaseQuickAdapter, View, int) stay the same, so the bodies need no edits. I could write the fully qualified name at each call site instead, but one import keeps the four sites readable. I keep the existing pattern of re-registering listeners on every response. The code comment relies on it, because each listener reads its section list at click time, so position always indexes the current data. The same swap applies in UpdateMessageActivity, ConsumptionMessageActivity, AllSkitActivity, PaymentWatchDialog, MemberPopup and LibraryTypeFragment. ChooseEpisodeFragment and PremiumActivity go further: x0/d/Y become setOnItemClickListener/OnItemClickListener/onItemClick, and ChooseEpisodeFragment drops the n2.d import. Any remaining uses of the nested interface elsewhere still need a search.

The raw BaseQuickAdapter parameter type is probably still accepted by the new interface's signature, but I need to confirm it compiles without an override error. A test should tap a row in each of the four sections and check that DramaSeriesActivity starts with the extras for that row. It should also check that after a second response the taps still map to the refreshed lists.